Session tracking and error reporting in this file, and in the activities and services around it, go through calls like com.a.a.d.a(...) and com.a.a.d.b(...). Nobody reading them can tell what they do. The same overloaded name starts a session in one place and reports an exception in another. I want these calls to clearly say what they do, with unchanged behaviour, so the code can be maintained.

In CropImage, onCreate calls com.a.a.d.a(this, "YOUR_API_KEY") to start a reporting session, and onDestroy calls com.a.a.d.b(this) to end it. The FileNotFoundException handler in the save path calls com.a.a.d.a(TAG, message, e) to send the exception. So a single overloaded `a` covers two unrelated jobs, told apart only by argument count and types, and the package name says nothing. The other files touched alongside (ResizerService, ImageEditingService, MainGridActivity, MainDetailActivity) use the same pattern and should move together, so no caller is left on the old names. Further files change too, and they probably need the same treatment.

I'll split the two roles into two clearly named entry points. SessionTracker gets startSession and endSession, and CrashReporter gets logException. The argument order and values stay the same, including the placeholder key, so each call maps one-to-one. I'm not wrapping the old API in a local helper class, because that would keep the unclear names alive underneath. Where each call sits stays the same: MainDetailActivity still ends its session in onStop, and the services still end theirs before super.onDestroy(). To check it, I'll build the project with the new imports and confirm a failed save still reaches the crash reporter with the same tag and message.